The empty/error state of list screens is spread over several similar wrapper classes in different packages: `empty`, `emptyview`, `kv`, `statusview`, `app.emptyview`, `app.widget` and the older `empty.EmptyView`. Each has its own listener and method names. List screens should all use one shared empty-state wrapper, so that the adapters, the base list fragments and the screen-specific presets stay consistent. Tapping the empty state or its retry should reload the same way on every screen.

Right now BaseListFragment keeps a public `EmptyView` field from the `empty` package, and `getEmptyView()` returns that type (null by default). It registers an `EmptyView.OnReloadListener` whose `onReload()` reloads page 1. That means going through the pull-refresh layout when `mPullRefresh` is present, and otherwise showing loading directly without setting `mLoading`. Other screens import differently named copies of an `EmptyView2`, so subclasses cannot share one preset type such as `EmptyStateView`.

I am moving this fragment to the single `widget.EmptyView2`. Its `OnEmptyClickListener.onEmptyClick()` is fired by a tap on the button, a tap on the icon, or the error retry, so one callback covers what `onReload` did. The reload body stays the same. Only the field type, the accessor's return type and the listener's signature change. The alternative, an adapter that keeps the old `EmptyView` API, would keep the split alive. Subclasses that override `getEmptyView()` must now return `EmptyView2` and probably need updating. The remaining callers' imports change with this. A test should check that tapping both the empty button and the error retry reloads page 1 in both the pull-refresh and non-pull-refresh paths.